The timeslot details view interface has method names that don't match what they do. `hideProgress` shows a cancellation-success alert, `showEmptyState` shows a cancellation-error alert, and `showTimeslotInfo` asks the user to confirm abandoning a booking. The names, and the parameter names, should say what each method really does, so readers aren't misled.

In TimeslotDetailsView, three methods are misnamed. `hideProgress` is called after `abandonContract` succeeds, and the fragment shows a "contract cancel success" alert. `showEmptyState` runs in the error branch of the same subscription and shows a warning with `contract_cancel_error`. `showTimeslotInfo` shows the "route cancel" dialog, whose positive option calls `presenter.abandonBooking`. Its parameters also disagree: the interface declares `totalText` and `timeText`, while the fragment's override uses `message` and `id`. The id is really the contract id.

I'll rename them to `showAbandonSuccess`, `showAbandonError` and `showAbandonConfirmation(message, contractId)`, keeping each method's signature types and behaviour as they are. The fragment overrides and the presenter call sites in the abandon subscription and the Cancel footer branch must change in step. Any other implementers or test doubles of the interface probably need the same renames, which I still need to check. No behaviour changes. A presenter test should verify that success calls `showAbandonSuccess`, failure calls `showAbandonError`, and the confirmation passes `type.id.value` through unchanged.